The company picker's Enterprises and Solutionists tabs are owned by the host activity instead of by the company selection fragment that shows them. They should belong to that fragment, so their lifecycle follows the picker rather than the whole activity, and they do not leak into the activity's own fragment list.

Right now `setupViewPager` builds its `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. So the two `EnterprisesSolutionListing` pages get added to the activity's manager, and they sit there next to whatever else the activity hosts. A pager nested inside a fragment should use that fragment's `getChildFragmentManager()`. That way the pages are torn down and restored with `CompanySelectionFragment` and do not collide with the activity's own fragments. I'm keeping the `getArguments() != null` guard, so with no arguments there is still no adapter.

Switching managers breaks any test that looks only at `a.getSupportFragmentManager().getFragments()`. The page fragments won't show up there any more. I'm replacing the ad hoc lookups (`fragment` in `IdeaActionsTest`, `first` in `IdeaSteps`, `tab` in `EngineTest`) with one shared helper in `AppTestBase`. It walks the child managers of added fragments recursively and waits until a match appears. Tests should still find the listing tabs, dialogs like `ChooseShareFragment`, and the engine tabs through this helper.